The dialog helpers and adapters reference resources through a `by.renvidex.coils.UR` class and not through the app's generated resource class `by.renvidex.coils.vapetools.free.R`. They should use the generated class directly. Then the ids, strings, styles and layouts resolve against the package's own resources and the build stays consistent.

Right now IntDialogField pulls `liquid_value_range` and `AlertDialogTheme` from `by.renvidex.coils.UR`. The sibling helpers do the same for their string, style, id and layout references: DoubleDialogField, NameDialog, RecipeAdapter and FlavoringHelper. `UR` is an unclear indirection. The app's generated resource class is `by.renvidex.coils.vapetools.free.R`. That is where these names should come from, so every reference should point there. I'm swapping the import and each `UR.` prefix to `R.` and leaving the logic alone. The range title is still built by replacing "#1" and "#2" with min and max. Adding a new alias would just keep the confusion, so I'm not doing that.

The same swap is needed in every file that imports `UR`, and the other dialogs and adapters are among them. Other files probably still need a look, because a leftover reference would fail to compile. Once nothing imports `UR`, whether it can go needs checking. `android.R` references like `android.R.string.ok` stay as they are. The main check is that the project compiles. Beyond that, a simple UI test should confirm the range dialog title reads correctly for a given min and max.